The audio playlist activity no longer builds or behaves against the current cache service and support-library APIs. Its sync logic, cache-file bookkeeping, download cancel, rewind and delete actions still call cache-service members that have since been renamed. Several dialog, permission and action-bar calls use unclear short method names instead of the real AlertDialog.Builder, ContextCompat and MenuItemCompat methods. The track info dialog also has no reliable way to reset and refill its fields when another track is chosen. The activity should compile, keep its existing behaviour, and be testable under Robolectric.

Today the activity talks to the cache service through names the service no longer has. Both sync passes ask `hasItem` before touching an entry, and uncache a missing file with `setCached(fromUri, false)`. The cache-file setup in service connection reads `cacheFileName`, writes `nextCacheFileName`, and calls `saveCacheFile`/`loadCacheFile`. `storageFileExists` builds its path with `getCacheFilePath`. The context-menu handlers reach into `cacheService.store`, call `setPlayPosition` to rewind, and call `deleteCachedFile` to remove a track. The service now exposes `isTracked`, `setExists`, `loadedFileName`, `pendingFileName`, `saveCache`, `loadCache`, `getFilePath`, `cache`, `setProgress` and `deleteItem`. The cache map, an `AudioCacheStore`, is what `cache` holds. I am mapping each call one to one and leaving the surrounding conditions as they are. The sync comments still describe "uncache it", and marking the entry as not existing is how the service now expresses that.

The other half of the breakage is the support-library calls with unclear names: `android.support.v4.content.a_2.checkSelfPermission`, `builder.b(message).a(listener).b(listener).a(cancelListener)`, `builder.a().show()`, `MenuItemCompat.b`/`.a`, and the track info dialog that sets `builder.a.f` directly. I am replacing these with `ContextCompat.checkSelfPermission`, `setMessage`, `setPositiveButton`/`setNegativeButton` with the stock OK and Cancel strings, `setOnCancelListener`, `create()`, `expandActionView`/`collapseActionView`, and `setTitle`/`setView`. The confirmation dialog passes the same listener to both buttons, so the listener still decides by `which`. Reaching into the builder's internal fields only works against one library build, so public methods are the only sensible fix.

For the track info dialog, the fields (`trackInfoTitle` through `trackInfoDescription`), the inflated `trackInfoView` and `trackInfoScrollY` are set from scattered places. I am adding three small static helpers. One empties every field before another item is filled. One writes the fields into the six text views of an already built dialog. One resets the scroll offset to 0, so a new item starts at the top and only recreation restores a saved offset. I am making them static, taking the activity, to match the existing static sync tasks that hold an activity reference. I am also making `showTrackInfo` package-private so the same-package tests can drive it directly instead of waiting on metadata tasks.

Edge cases in the view updater: `trackInfoView` may be null when no dialog has been inflated, so it returns early. Any text view the layout lacks is skipped rather than dereferenced. The ids and texts arrays are kept in the same order and walked by a shared index.

The service side, the cache map, and the playlist builder used by tests change alongside this. I still need to check that every remaining reference in this activity to the old service names is gone, including the intent-based fallback paths. I also need to confirm that `cache` is non-null whenever the cancel branch can run.

Tests should pin down several things under Robolectric with a loopback HTTP server. Choosing Track info from the long-press menu opens a dialog whose text views carry the item's title and description. Choosing it again for another track clears the old values and starts the scroll at the top. A sync over a cached entry whose file is gone marks it as not existing. Rewind resets the stored progress to 0. Delete goes through the service when it is bound.